The version store's object types can't go through Jackson today. The standard objects are immutable interfaces, and Jackson can't build an instance of a bare interface. Each standard object type, and the index entries within index objects, needs to serialize to JSON and deserialize back. That would let a persistence backend store and load them as JSON.

CommitObj is an Immutables interface with no Jackson annotations. Jackson has no idea that ImmutableCommitObj is the concrete class, so serialization is unreliable and deserialization fails outright. The same gap exists for ContentValueObj, IndexObj, RefNamesObj, ConfigObj and the nested IndexEntry. CommitObj probably holds index entries or lists of them, so every type in the graph has to round-trip, not only the top-level ones. Pointing each interface at its Immutable class with @JsonSerialize(as=...) and @JsonDeserialize(as=...) is the smallest fix, and I apply it the same way across all the types.

A backend still needs to choose the concrete class when it reads a stored object. So StandardObjType gets a targetClass() override that maps each enum constant to its Immutable class. ObjType probably has to declare that method, and I still need to check that.

A test should round-trip one instance of each StandardObjType through an ObjectMapper, deserializing into targetClass(). It should cover a CommitObj with a non-empty list and an IndexObj holding IndexEntry values. For each type it should assert that the result equals the original and that the id is preserved.